Each edit view takes a one-time copy of the shared actions when it is built. Actions added to the shared set later never reach views that already exist. When a view puts its own action under a key and later removes it, that key is simply gone instead of falling back to the shared action. Views should follow the shared set live, and still be able to override or hide an action for themselves alone.

Today the constructor walks `am.allKeys()` and copies every shared action into a fresh `ActionMap`, then installs that copy. Because it is a snapshot, the view loses any link to the shared map. A window can still drop Exit or Close, since removal just deletes the copied entry. But a view that overrides a key and then removes the override gets nothing back. I want the shared map as the parent and a small subclass with its own `hidden` set. `remove` deletes the entry when the key is in the view's own `keys()`, so the parent shows through again. Otherwise it marks the key as hidden, which blocks the shared action for this view only. `get` honours the hidden set, and `put` clears it. Note that `keys()` returns null for an empty map.

With a parent, `get` now returns shared actions, so `DrawingActions` can no longer use `map.get(key) == null` to mean "not yet installed here". It would skip every key the shared map already has. It has to test the map's own keys instead. `allKeys()` probably still lists hidden keys, which needs a look. Tests should cover these cases: a late shared addition becomes visible, removing an override restores the shared action, hiding affects one view but not another, and re-putting a hidden key brings it back.